The generated view-binding class for the charging-station filter segment item depends on a project-local binding interface and view-lookup helper, not on the AndroidX view-binding library. Like the other binding classes in the project, it should rely on the standard AndroidX types. That keeps the bindings consistent and interchangeable with library code that expects AndroidX bindings.

Right now ItemChargingStationFilterSegmentBinding implements unnamed.ViewBinding and finds its children through unnamed.ViewFinder.findChildViewById. The bind logic walks layout_container, subTitle and title in that order. Each lookup sets id first, so a break out of the missingId block leaves id on the first view that is absent. Sibling bindings such as ItemContentHeaderBinding and FragmentLackyDrawMainBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. If this class stayed on the local types, it would be the odd one out and would not satisfy code typed against the AndroidX interface.

The smallest fix is to change only the two imports and the helper used at each call site. The lookup order, the casts, the null checks and the labelled break all stay as they are, so error reporting behaves the same. LayoutIds and ViewIds are already the names this file uses, so they stay. Other files need the same migration, and some need their constant classes renamed too; those probably need a look one by one. A test should confirm that binding a complete layout fills all three fields, and that dropping title reports title's id.